The rewarded video path has no test for an ad that loads but then fails to show. The game must still receive a dismiss with code 0 so it can resume and not grant a reward. That outcome should be pinned down so later changes cannot quietly break it.

The existing rewarded video test in GameActivityAdsTest covers the happy path: showRewardVideo("level_end") produces shown, completed and dismissed events for AppLovin, then "videoDismiss 1" reaches Cocos2dxEngine. Nothing exercises the show-failure branch, where the game presumably waits for a callback and could hang or grant a reward wrongly. The stub ad layer already takes behaviour from system properties, since "stub.country" is set and then cleared in tearDown. So I'll use a "stub.ad.showfail" property to force a failure rather than building a separate fake. I still need to check that the stub honours that property. I'll also clear it in tearDown so it can't leak into other tests.

The test sets the flag, calls showRewardVideo("level_end") and idles the main looper for one second. It then asserts that the first two messages are exactly the dismissed event for level_end/AppLovin and "videoDismiss 0". Checking the exact first two messages also confirms that no shown or completed event comes first.